The shared click listener for the skip and hide buttons in the guide page fragment has a cryptic name, `s_clickLsn`, that is hard to read. It should have a plain, descriptive name so the code stays consistent with the naming cleanup elsewhere in the project. Behaviour must not change.

In `GuidePageFragment`, one anonymous `View.OnClickListener` is stored in a local called `s_clickLsn`. Its `onClick` compares `v` against `btn_skip` to choose what to do, and the same listener is set on both `btn_skip` and `btn_hide`. The prefix and the abbreviation in that name carry no clear meaning. Other files are getting similar readability fixes: lowercase long suffixes become `L`, and a misleading `mockAdapter` becomes `readerAdapter`. So I'm renaming this local to `clickListener` to match.

This is a pure local rename. The variable is declared and used only inside this method, at its declaration and the two `setOnClickListener` calls. No other code can refer to it. I'm not splitting it into two separate listeners, because sharing one listener and comparing the view is fine here, and restructuring would go beyond renaming. No new test is needed. A build plus a quick check that skip and hide still respond on their pages is enough, since the visibility logic that `is_end_page` drives stays as it is.